The CommonPopupWindow constructor names its view-model parameter "ivpopupWindowViewModel". The "iv" prefix is unclear and reads like a typo. I want it to have a plain, descriptive name so the constructor is easier to read. This matches the other small naming cleanups going on across the popup and activity classes.

The constructor that takes an Activity and a caller-supplied CommonPopupWindowViewModel hands that model to mCommonPopupWindowBinding.setViewModel. It then wires the close button's click listener. The parameter name ivpopupWindowViewModel carries an unclear "iv" prefix and has awkward casing. I'll rename it to popupWindowViewModel, which is what it is, and update its single use in setViewModel.

A parameter rename changes nothing in the class's behaviour or public API. Java callers pass arguments by position, so no call site needs to change. The doc comment above the constructor refers to the view model generically and not by the parameter name, so it can stay as it is. I should still check that nothing else in the constructor body, such as the close-button listener, uses the old name. No new test is needed beyond confirming the class still compiles.